The start menu screen and its dialogs (language picker, rate prompt, more-games list) still cast the result of every view lookup by hand. The other activities carry the same style. On the current Android SDK these casts are redundant. The IDE and lint flag each one, so the warnings bury the ones that matter, and the wrapper noise makes the setup code harder to read. I want these lookups to read cleanly without the redundant casts. Behaviour must not change: every button, image, list and ad container must still wire up and respond exactly as it does today.

Right now `StartMenuActivity` binds its views in `onCreate` by calling `findViewById` and casting each result to `ImageView`, `Button` or `LinearLayout`. That covers `btnAbout`, `btnStart`, `btnTimeAttack`, `btnMute` (looked up by the id `btnMutte`, an odd spelling I leave alone), the various `iv*` icons, `btnMoreGame` and `adView`. The three dialog builders follow the same pattern against their inflated `dialogView`. The language dialog casts `tvCancel` and `lg1` through `lg6`. The rate dialog casts `btn_rate`, `btn_later` and `btn_no`. The more-games dialog casts `tvCancel` to `Button` and `lvMoreGame` to `ListView` before setting `moreGameAdapter` on it.

These casts exist because `findViewById` used to return a plain `View`. Both `Activity.findViewById` and `View.findViewById` now declare a generic return type bounded by `View`, probably because the project compiles against a recent enough SDK. So the compiler infers the target type from the field or local being assigned, and the explicit cast adds nothing. Lint reports each one as a redundant cast. Across this file and the others that is a lot of noise.

The fix is to drop the cast and keep everything else. Every lookup here assigns straight into a typed field or a typed local such as `Button btnRate` or `ListView list`, so inference always has a concrete target. I am not switching to view binding or data binding, though either would remove the lookups entirely. That would mean touching layouts and build configuration for what is only a readability cleanup. I also keep the locals' declared types explicit rather than widening them, so calls like `setTypeface(in_game_font)` on the rate buttons and `setAdapter` on the list still resolve as before.

One edge case matters. Dropping the cast does not remove the runtime type check. The generic method still performs an unchecked cast, and the assignment to a typed variable inserts a checked cast. If a layout ever declares, say, `lg3` as something other than an `ImageView`, the app still fails with a `ClassCastException` at that line, as it does now. Inference would only break for a lookup whose result feeds an overloaded method or a chained call with no target type. None of the lookups in this file does that, so none needs an explicit type argument.

The same cleanup belongs in the sibling activities so the codebase stays consistent. `TimeAttackActivity`, `NewGameActivity` and `NewUserActivity` have the same cast-on-lookup pattern. Those files also have related redundancies worth fixing in the same pass: `String.valueOf` wrapped around an expression that is already a `String`, `new Integer(i)` where autoboxing suffices, `.intValue()` on `list.remove(t)` where unboxing does the job, and a `(Drawable)` cast on `getDrawable`. With `ArrayList<Integer>`, `list.remove(t)` on an `int` still selects the index-based overload, so the shuffle behaves the same.

Nothing functional should move, so a test should pin down that the start menu still inflates, that each wired control still responds to clicks, and that each dialog still opens. The language dialog should show its six flags, the rate dialog its three buttons with the font applied to rate and later only, and the more-games dialog a populated list. A clean lint run with the redundant-cast warnings gone is the other check. A Robolectric or instrumented smoke test that launches the activity and opens each dialog would catch any view type mismatch.